The author-update step for the TTS service no longer matches the service. It still uses the old names for the current item, its author field, the stored author, and the metadata and notification refresh calls. It needs to follow the service's current API so that it builds, and so that author changes still reach the media session and notification.

This suspend step takes an author value. When the value is null, it falls back to the author of the service's current item, and if there is no item the stored author becomes null. It then always refreshes metadata and refreshes the notification only while an item is set. The service has been reworked. The stored name is now the public field artistName. The item's field is now artist, as the item class shows. The item itself is reached through getCurrentItem(). The refresh methods are now updateMediaSession() and showNotification(). The old members this code reaches for probably no longer exist, so it has to be rewired to the new ones.

I am keeping the behaviour exactly as it is: the same null fallback, metadata refreshed on every call, and the notification gated on a non-null current item. I am only renaming. I call getCurrentItem() twice rather than caching the item. That matches the existing double read, and the answer can change between the two calls, since the gate checks whether an item exists now. I still need to check that updateMediaSession and showNotification are callable from this class. A test should pin down three things: a null author with an item set takes the item's artist, a null author with no item stores null and shows no notification, and a non-null author is stored as given.